The airport drop-off (送机) submit handler checks and reads its airport, destination and time from activity views under names that no longer match the views the activity uses for that form. It should validate and submit the drop-off order from the same fields the user actually fills in, including the time set by the picker.

Right now the departure click listener checks sendAirportText, sendDestinationText and sendTimeText for emptiness, showing "机场不能为空！", "目的地不能为空！" or "时间不能为空！". It then builds the order time from sendTimeText with ":00" appended. The activity's views for this form use come/go names instead. The start-time picker is also being pointed at comeDateText. So the listener probably reads the wrong views or names that no longer exist. The fix is to point the listener at comeStartText for the airport, goAddressText for the destination and comeDateText for the time. The mix of "come" and "go" in those names is unclear. I'll confirm against the activity and its layout that each name is bound to the intended input before relying on it.

The same rename has to land in the arrival listener, both time-picker listeners and the tab switcher, so they all agree on one set of views. I'm not renaming the activity's fields instead: the come/go names are what the activity uses, and the fix belongs in the callers. A test should check that each empty field shows its matching toast, in the same order as now. It should also check that a picked "08:30" in comeDateText is sent as "08:30:00" with type "1".